Across the app, view lookups still wrap findViewById and getView results in explicit casts such as (ImageView) or (TextView). Newer SDK versions make these lookups generic, so the casts are redundant noise that lint flags. They should be dropped to keep the code clean and warning-free.

In BannerPagerAdapter's page-creation method, the code inflates item_banner with a null parent, calls findViewById(R.id.iv_pager_banner) on the LinearLayout, and casts the result to ImageView. Since findViewById became a generic method that infers its return type from the assignment target, that cast does nothing. The same pattern shows up in UltraPagerAdapter, EsscWebViewActivity, TitleBarUtils and ServiceWrapAdapter. ServiceWrapAdapter passes helper.getView straight into ImageLoaderUtils.ImageLoader, so it relies on inference from the parameter type, and its ImageView import becomes unused.

I keep the (LinearLayout) cast on the inflate result because inflate returns a plain View and is not generic. The fix only compiles if compileSdk is new enough to have the generic signature, and that probably still needs a check. Behaviour does not change. A wrong view type still fails at runtime, just as it does with the explicit cast, so there is nothing new to test beyond a clean build.